Our presenters' error handlers log failures with the throwable's message. When an error has no message, for example some network or null-pointer failures, the handler can break, and a loading dialog may stay on screen. Failure logging should never fail, and the logs should say what kind of error occurred.

Every RxJava error consumer in the presenters calls Log.e("TAG_Enroll", throwable.getMessage()). The message is often null for exceptions built without one. Android's Log rejects a null message by throwing, so the error callback itself probably fails. In MyOrderFragmentPresent, two of the handlers log before spotsDialog.dismiss(), so that failure would also leave the dialog open. Even when a message exists, it lacks the exception class, which makes the logs hard to read. I'll log String.valueOf(throwable) instead. It is never null and gives the class name along with any message. Passing the throwable as a third argument to get a stack trace is an option, but the one-argument form keeps each call site a like-for-like swap.

The same pattern appears across many presenters, including OrderDetailPresent, SplashPresent, AppraisePresent, CheckInPresent and ChangePhonePresent. Each call site gets the same replacement, and any other presenters still need a look. A test should send a throwable with a null message to an error consumer. It should check that nothing throws and that the dialog is dismissed or the refresh indicator is cleared.